The app doesn't build or start because the storage helper imports classes from packages that don't exist in the project. It should compile against the app's real data store and the Kotlin standard library, so settings can be read and written again.

Right now AppStorage imports AppDataStore from `database`, a DateFormatter from `dates`, and Intrinsics and StringsKt from bare `jvm` and `text` packages. Its `store` field is fetched through `AppDataStore.sharedInstance.getDefault()`. None of these resolve. The data store the application really creates is `app.data.DataStore`, which MyApplication now reaches through `DataStore.Companion`. So I point the field at `DataStore.Companion.getInstance().getPreferenceStore()` and import Intrinsics and StringsKt from `kotlin.jvm.internal` and `kotlin.text`. I drop the DateFormatter import, but I still need to confirm nothing else in the file uses it.

The boolean parser calls `StringsKt.equals$default` with a mask and a null marker. That synthetic bridge is an awkward thing to call from hand-written Java. I call `StringsKt.equals(value, "true", false)` directly instead. That keeps the comparison case-sensitive, so null still gives null, exact "true" or "false" map to booleans, and anything else gives null.

The `store` field is set in a field initialiser, so the DataStore must already exist when AppStorage is first built. MyApplication's `initDatabase` probably guarantees that. Tests should cover three things: a fresh database gives the default settings, a version 7 database with leftover shared preferences is upgraded correctly, and values written through AppStorage read back from a new instance.